The movie screens test leaves two user-facing behaviours unchecked. On the box-office grid screen it never confirms the three tabs (now playing, coming soon, box office) or that switching to coming soon shows that tab's own list. On the detail screen it never checks that "read more" on the synopsis expands the full text and offers "read less". Both behaviours can regress silently, so the test should cover them.

The grid test already finds the shown grid, checks one column, seven items and the "toggle to grid" label. It stops there, so nothing checks the pager under the grid. I want to fetch the ViewPager by R.id.pager and assert that its adapter has 3 pages and that the current item is 2. That index is probably where the box-office tab sits, since the screen was opened from the box-office card. Then I call setCurrentItem(1) and check the coming-soon content. The pager also builds neighbouring pages, so I keep using the existing shownGrid helper instead of a plain findViewById. The list may load after a delay, so I wait until shownGrid returns a grid other than the old one and its count is above zero. Only then do I check that the first item is the movie "Lighthouse Keepers". The ViewPager import is needed for this.

On the detail screen the test checks the cast count and the critic heading but never touches the synopsis. After the critic check I click synopsisinset_readmore and assert that synopsisinset_readless becomes VISIBLE. I also assert that synopsisinset_detail starts with "On the night of the lantern festival", using the existing text helper. I assume the click toggles visibility synchronously, so no wait is used there. I should confirm that against the fixture data and the inset code.